Deleting a saved autofill entry still goes through its own separate autofill database object. The rest of the password code reads and updates the same autofill table through the shared password data layer. Deletion should act on that same shared store, and callers should be able to get one shared repository without building its database themselves.

Today the repository in app.result holds an AutofillDatabase and deletes rows from "autofill_table" through its db field. The caller has to construct and pass that database in. The class already declares a volatile static instance field, but nothing here ever sets it. Other callers, such as the cleanup and statistics code, now query the same table through PasswordDao.getInstance() and its writeDb. Deletion would therefore run on a different handle from the one used for reads and updates. I want everything on one path.

I'll switch the field and the constructor to PasswordDao, and delete through writeDb. The id stays bound to the placeholder, and the result stays true only when the delete count is above zero. For the shared instance I'll add a lazy accessor with double-checked locking on the volatile field. It locks on the existing static AUTOFILL_FACTORY object rather than introducing a new lock, and it builds the repository from PasswordDao.getInstance(). The public constructor stays, so tests can inject their own dao. Any remaining code that constructs this repository with an AutofillDatabase needs a look. A test should check three things: deleting an existing id returns true, deleting a missing id returns false, and repeated calls to the accessor return the same object.